The flagged-message binding class does not build against the standard data binding library. Its constructor tries to map the layout's views before calling the superclass constructor. Its field-change hook and SDK check use names the library does not define. It fires property changes with bare numbers rather than the app's generated binding IDs. It calls an unclear helper to set text. It also has no way to accept its `message` and `viewModel` variables by ID. The class should compile, set its text and content description as it does today, and accept both variables through the generic variable-setting entry point.

The constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null)` and then calls `super(...)` with casts of slots 2 and 1. Java does not allow a statement before `super`, so this cannot compile. I keep the public two-argument constructor and have it delegate to a private three-argument constructor. The mapping call becomes the argument, and the private constructor receives the array already built. The cast order stays as it is: slot 2 is the text view and slot 1 is the image.

Several other members are named or typed in ways the library does not recognise. The override `C(int, int, Object)` does not match the library's `onFieldChange(int, Object, int)`, so I rename it and reorder its parameters. It still returns false. `ViewDataBinding.I` becomes `getBuildSdkInt()`, with the same `>= 4` comparison. The `t0.d_2.c` text call, whose purpose is unclear, becomes `TextViewBindingAdapter.setText` on `resolvedAtView`.

The property-change IDs 19 and 47 are hard-coded. The same 19 also appears for `recipient` and `attachment` in the sibling bindings. That makes it likely the numbers do not line up with the app's generated `BR` table. I switch them to `BR.message` and `BR.viewModel`.

The class also lacks `setVariable`, which the library requires. Without it, generic callers cannot set `message` or `viewModel` by ID. I add it so it routes to `setMessage` and `setViewModel` and returns false for any other ID. Its casts to `MessageUI` and `MessagesThreadViewModel` should match the existing setter parameter types, which I still need to confirm. The dirty-flag logic stays as it is: bit 1 is set for the message, bit 2 for the view model, and the content-description check still uses `dirtyFlags & 5`.

The same repairs apply to the sibling bindings for flagged message items, recipients and attachments, and probably to other binding classes as well. Each needs the BR IDs that match its own variables.

A test should check four things:
- inflating the layout builds the binding without a cast failure;
- `setVariable(BR.message, …)` and `setVariable(BR.viewModel, …)` return true;
- an unknown ID returns false;
- after a rebind, the resolved-at text is set and the icon's content description equals the message.